ItemStatus, like its sibling message classes, is built on opaque base types: baak, babr, baaj, baac and azzf. Readers can't tell it is a protobuf-lite message, and it doesn't line up with the other messages being moved onto the real protobuf API. It should extend the standard protobuf-lite message base and hold its bytes field as a regular protobuf byte string. The wire behaviour must stay as it is.

Today ItemStatus extends baak and implements babr. Its dynamicMethod takes a baaj. Ordinal 4 returns a baac builder, ordinal 6 asks baak.getParserForClass for a parser, and the field j starts as azzf.d. From how sibling classes use these types, they probably stand for GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, the builder, and ByteString with its EMPTY constant. I switch the class to GeneratedMessageLite<ItemStatus, MessageBuilder<ItemStatus>> implementing MessageLiteOrBuilder. j becomes a ByteString initialised to ByteString.EMPTY, and the method parameter becomes MethodToInvoke. Ordinals 0, 3 and 5 keep returning initializedFlag, a new instance and DEFAULT_INSTANCE.

Following the sibling messages, the parser comes from new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than a class lookup, and the builder from new MessageBuilder(DEFAULT_INSTANCE). The raw generic use matches the other files. Any caller that reads j as azzf also has to change, and that still needs a look. So does the registerDefaultInstance call, if this file has one. A test should round-trip an ItemStatus through its parser, checking j and e. It should also confirm that ordinal 6 returns a working parser and that the default j is empty.